The run loop of PacketQueueThread is wrapped in a try/catch for IOException that only exists because of an unreachable "if (false) throw (IOException) null" statement. It also uses a throwaway local copy of the connection and awkward names like message3. This clutter makes the polling and sending logic hard to read. Please tidy the class so the loop reads plainly. Queuing, waiting for encryption, in-order sending and the 10 ms poll must all behave exactly as they do now.

Right now run() polls while this.connection.connected is true. When the connection is encrypted it drains the Vector from index 0 and passes each Message3 to NetworkClient.sendNow. Then it sleeps 10 ms and ignores InterruptedException. All of that sits inside a try block whose only job is to make the catch for IOException legal, through a dead "if (false)" throw. The catch just prints a stack trace. The fake throw is there because nothing in the body really throws IOException, so the handler can never run. I'll drop both the dead throw and the outer try/catch, and leave the loop at the top level of the method. The inner try around Thread.sleep stays as it is. I also want to call sendNow with this.connection directly instead of through a local copy, and rename message3 to message in enqueue and in the loop.

The one thing to check is that NetworkClient.sendNow does not declare IOException or another checked exception. If it did, the code would stop compiling once the catch is gone. The dead throw suggests it doesn't, but I need to confirm it. Removing the import only works if nothing else in the file uses IOException. The comment about a single consumer thread still applies and stays. Tests should confirm three things: messages queued before encryption are held, they are then sent in FIFO order, and the loop exits once connected becomes false.